RestFragment and the video demo screen each use several nearly identical looping "prepared" listener variants (B and C versions). That makes it hard to tell whether video looping behaves the same everywhere. The rest video should loop the same way every time it is loaded, using a single listener.

In RestFragment, the paused-and-resumed path calls setVideoURI and then sets a RestLoopPreparedListenerC. The initial load of temp.mp4 from the cache dir sets a RestLoopPreparedListenerB. RestLoopPreparedListener is already imported. The variants probably differ little or not at all. Keeping three versions invites drift, so a fix made to one path could be missed in the others. I'll point both call sites at RestLoopPreparedListener and drop the B and C imports. I won't add a flag to the single listener, because nothing at these call sites needs different behaviour.

VideoDemoFragment follows the same pattern with its VideoLoopPreparedListener B and C, in onViewCreated-style setup and in onConfigurationChanged, so it gets the same consolidation. The now-unused listener classes can then go, but I still need to check that nothing else references them. A test should show that the video loops after the first load, after a resume, and after a configuration change.